The finance panel's watchlist lets a user add a stock, crypto or forex symbol through the search box, refresh the quotes, and tap a row to open its chart. Once a symbol is in the list, though, there is no way to take it out, so the list only ever grows and a symbol added by mistake stays forever. A long press on a row should remove that symbol from the watchlist, and the list should update to show it gone.

Right now the fragment sets a LinearLayoutManager and the adapter on financeSearchRecyclerview, and the only row interaction comes through CellClickListener, which opens the chart on a tap. Nothing removes a row. The view model already has a delete method that takes an asset, so the missing piece is the gesture. The rows the fragment shows come from the assets LiveData, which follows whichever tab is selected (stocks, crypto, forex).

The cleanest route would probably be a long-click callback through the adapter next to the tap, but that means changing the adapter and the CellClickListener contract, and I want to keep this local to the fragment. So I'll add an OnChildAttachStateChangeListener on the RecyclerView. When a row attaches, I give it an OnLongClickListener that reads getChildAdapterPosition(row) at click time, not at attach time, so recycled rows map to the right item. I look that up in assets?.value with getOrNull. A NO_POSITION result of -1 or a stale list then does nothing instead of crashing. The listener returns true so the long press is consumed, and detach needs no work. The class comment should mention that a long press takes a symbol off.

For the test, I'll extend the existing panel test. After the refresh leaves AAPL and MSFT showing, it long-presses the second row and waits until the stock_name column reads only AAPL. That checks both that the right row is removed and that the list updates afterward.